The loopback tests for the tunnel each carry their own copy of the tunnel server's side of the protocol: frame reading and writing, the key exchange, and encrypting and decrypting the payload. TunnelFailoverTest and TunnelKitTest repeat nearly the same hundred lines, so any change to the wire format has to be made twice, and the copies can drift apart. I want one shared, independently written test peer that both tests build on. Each test should keep only its own answers to frames. Both tests must behave exactly as they do now.

Today TunnelFailoverTest.TunnelPeer extends Thread and does everything by hand. It accepts one socket and loops over a DataInputStream. A zero head byte is a heartbeat, which it echoes. Otherwise it reads the frame layout [0xff][version][device][flag][secure][length:4][plain:2][plain json][secure part], decrypts the rest when the secure byte is 1, and parses the leading JSON. It then answers by flag. Flag 90 triggers an ECDH exchange that stores a SHA-256-derived AES key and replies 91. Flag 101 gets a 103 answer carrying "tunnel:" plus the URL, or a 69 "key expired" answer once when expireFirst is set. The peer also has private helpers part, crypt and two write overloads. TunnelKitTest.Peer carries almost the same reader, crypto and writers, with different b/t values and extra flags such as 80.

The real need is to remove the duplication. The only parts that legitimately differ between the two peers are the identity strings and how each one answers a frame. So I'm putting the shared mechanics into an abstract SharkTestPeer in com.dianping.nvnetwork, which extends Thread and sets itself as a daemon. Its constructor takes keyB and keyT, so this peer passes "b1"/"t1" and the other passes "kb"/"kt". It exposes serveFrames(Socket), which reads Frame objects until the client closes and hands each one to an abstract answer(Socket, DataOutputStream, Frame). The stored key moves to the base as a volatile field.

I considered a base that answers the key exchange and heartbeats on its own, with subclasses only filling in request handling. I'm not doing that, because the two peers differ even on the heartbeat. This one writes a 0 back, while TunnelKitTest's loop just continues without replying. So read() only reports a heartbeat as f.ping, and each subclass decides what to do. The key exchange stays opt-in too. A peer calls answerKey(out, f.json) for flag 90, which leaves room for a test that wants to count the request, as keyRequests does here, or to refuse it. answer returns a boolean so a peer can stop reading a connection. For example, the other test's dropNextRequest probably needs this. TunnelPeer always returns true.

The edge cases are in the details I must keep byte-identical. The 69 frame is written with a plain JSON that holds only "i" and no "b", so its secure byte stays 0. The old write inferred secure from whether the plain JSON contains "\"b\"", and the base's write needs to keep that rule. The 103 answer goes through writeSecure, which puts this peer's b/t JSON in the plain part and encrypts the response part. The expireFirst check keeps its exact order: the getAndIncrement happens only when the flag is 101, the frame is marked secure and expireFirst holds, so the first such request is counted but not answered normally.

TunnelPeer keeps its own ServerSocket, its single ss.accept() in run(), and the socket field used by close(). It still swallows exceptions when the test shuts it down. All the crypto and stream imports leave this file, and only DataOutputStream, Socket and the rest still in use remain. TunnelKitTest.Peer moves onto the same base in the same way, dropping its own key field and setDaemon call.

No new test is needed. The existing failover tests should pass unchanged and pin the behaviour: keyRequests rises on each key exchange, secureRequests reaches at least one, the expire-first path leads to a fresh exchange, and the response body reads "tunnel:" plus the URL. TunnelKitTest's distribution and drop-request cases need to be checked against the shared reader.